In the poetry screen, the two delayed actions look swapped. Closing the write-poetry panel with its slide-out and shrink animation should hide the view afterwards. The other path, which sends message 1001 and hides the keyboard, should run the scheduled follow-up. Each flow should trigger the correct action.

There are two places that post a delayed runnable 300 ms out on uiHandler. The first starts slideOutAnim on writePoetryView and calls startShrink(). Its comment says the delay lands after the 30 shrink steps, which span 0–290 ms. Right now it posts a ScheduleRunnable. The second sends message 1001, which sits outside the 0–89 step codes, calls hideKeyboard(), and then posts a HideViewRunnable. Going by the names, they are crossed. After the slide-out and shrink, the thing to do is hide the view. After the keyboard is dismissed in the other flow, the scheduled work should run.

The smallest fix is to swap which runnable each branch posts and keep the 300 ms delay in both. That delay still clears the 290 ms shrink window. I will leave the runnable classes alone, because the bug is in which one is posted, not in what either one does. I still need to check that HideViewRunnable and ScheduleRunnable really do what their names suggest. A test should confirm that after the slide-out path, writePoetryView ends up hidden once the delay passes, and that the keyboard path fires the scheduling logic instead.